The slideshow banner's auto-advance timer keeps running after the view leaves the screen. It does not resume when the view returns. Initializing it twice leaves an older timer still firing alongside the new one. The banner should advance only while it is attached to a window, with exactly one timer at a time, so it wastes no work and does not switch pages at double speed.

At present `startPlay` always creates a fresh single-thread `scheduledExecutorService` and schedules `SlideShowTask` at a fixed rate, first after 1 and then every `TIME_INTERVAL`. It never checks for an existing executor, so calling it a second time (for example via a repeated getInstance, probably) orphans the earlier executor, which keeps ticking. `stopPlay` just calls `shutdown`. Nothing ties either one to the view lifecycle, so the task runs on while the view is detached. There is also an `else { return; }` branch inside the data-loading callback. It is a no-op at the end of that block, and I'll drop it.

I'll make `startPlay` stop any existing executor before it replaces it. I'll override `onDetachedFromWindow` to call `stopPlay` when an executor exists, and `onAttachedToWindow` to restart only when an executor exists and `isShutdown()` is true. That way the first attach before any start does nothing, and data loading still decides when play first begins. I'm choosing this over starting unconditionally on attach because play shouldn't begin before there are images. A test should check that detaching stops page changes, reattaching resumes them, and a double start leaves only one schedule running.